On the PIR settings page for the sensor light, a user picks a sensitivity such as middle and goes back. When they open the page again, the radio buttons do not show that choice. The sensitivity the node actually has should be reflected whenever the page opens, so users can see and trust what is configured rather than guess or set it again.

Right now setView in BltcSensor196PIRSettingActivity picks the checked sensitivity button by switching on nodeItem.pir_threshold, matching 10, 25 and 50. The sensitivity buttons, though, write the sensor trigger: 50 for high, 70 for middle, 90 for low. The existing test already expects trigger 50 for high in the nodeSetMotionSensorV2 command. So the value being switched on is probably never one the buttons wrote, and any other value leaves the buttons untouched. I'll switch on nodeItem.sensorTrigger with the cases 50, 70 and 90, and keep the rule that other values leave the buttons as they are.

The report callback also needs attention, in both the 196 and 198 PIR activities. It compares item.meshId against nodeItem.meshId. Since nodeItem gets reloaded from socketConnect.getNodeItem(meshId), comparing against the screen's own meshId field is steadier and doesn't depend on the current node object. The test should open the PIR page from the edit list for "Sensor light 196", tap middle, go back to the edit screen, and open the page again. It should then assert that the middle radio button is checked. That covers the full round trip through the stored trigger value, not only the click handler.